Several call sites invoke helpers through short names that say nothing about what they do, such as `sl5.composableLambda`, `bg2.padding` and `ec3.cardElevation`. That makes the UI code and its tests hard to read. These calls should go through descriptively named holders so the code explains itself, with no change in behaviour.

In this settings column, after the body-styled text item, the lambda returns `sl5.composableLambda(c, 26, ComposableSlot.SLOT_26).invoke(SHOWN, c, 0)`. The name `sl5` is unclear and tells a reader nothing. The same holder is used in MainActivity, ScreenContent, ScreenSections, FaqComposables and several tests. Siblings such as `bg2` for the modifier helpers and `ec3` for `cardElevation` have the same problem. The fix is a project-wide rename, so this file only has to point at the renamed holder, `EffectStatics`. The key 26, the slot, the `SHOWN` argument and the return value all stay exactly as they are. If a call site is missed, or an import still names `sl5`, the build should simply fail to compile. That is the check I rely on, and I should grep for any leftover references.

I prefer renaming the holder over wrapping it in new forwarding helpers, because forwarders would leave two names for one thing. The existing tests in MainActivityTest, ComposableSlotTest and ContentLambdaTest already compose these slots and check the resulting nodes and modifiers. Keeping those expected values unchanged shows that the behaviour has not moved.